When a user picks a drop-off point beyond the service's maximum distance, the order screen shows the "too far" message but keeps that point as the destination. The rejected destination should be forgotten, so the order cannot go ahead with a point the service refused.

In OrderActivity, the callback that checks a found location compares the computed distance with service.getMax_distance(). It does this only when the service and its limit are both non-null, and it rejects only when the distance is strictly greater. On rejection it calls notif with the too_far string and returns before found.run(). By that point the destination field probably already holds the new point, so it stays set. Later steps such as showing a price or submitting the order could then use a destination the user was told is out of range. The smallest fix is to clear destination to null in that rejection branch.

I also want to check whether any marker, address label or fare tied to the destination needs resetting. Code that reads destination afterwards has to handle null. A distance exactly equal to the limit stays accepted. A test should pin down that after an over-limit pick, destination is null and found is not run.